The plan selection screen in onboarding no longer builds against the reworked plan model and adapter. The model's field names and nullability have changed, and the navArgs import points at the wrong package. The screen needs to compile again and behave as before: preselecting the plan whose id matches, and registering the selected type-2 plan when the user continues.

Right now `PlanSelectionFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import has to move. When an incoming id matches, the preselection code copies every type-2 `PlanPojo` with `selectedIndex` and marks only the matching index as selected. The model now probably calls that field `previousSelectedPosition`. The register click passes `it.subscriptionId` straight to `sharedViewModel.register`. `ResubscribeFragment` now asserts `subscriptionId!!`, which suggests the field has become nullable while `register` still expects a non-null id. I am renaming the copy argument and updating the explanatory comment to match. The mapping logic stays as it is: entries that are not type-2 pass through unchanged, and only `index == selectedIndex` is marked selected.

For the null case I could skip registration silently with a safe call. I am using `!!` to stay consistent with `ResubscribeFragment`. The cost is that a selected type-2 plan with a null id would crash on click, and that still needs checking where plans are built. The adapter's callback parameter is now `onPlanSelected`, so whatever lambda this fragment passes to `PlanAdapter` needs a look too. Tests should pin down two things. A matching id marks exactly that index as selected and sets `previousSelectedPosition` on every type-2 copy. Clicking with no type-2 plan selected does nothing.